Creating tender bills fails when a selected project has no tender-document (src_biddoc) record. The lookup of whether participation must be applied for returns nothing, and the code then dereferences it. A missing document should simply mean "no application required", so the project still gets its tender bills like a project without the document flag.

In SrcTenderUtil, both tender-bill creation paths query src_biddoc by the project id for "ismustapply" and call getBoolean on the result directly. When no src_biddoc row exists for that id, queryOne returns null and the call throws, so the whole batch fails. I treat a missing record the same as ismustapply being false, with a null check at both places. I do this rather than skipping the project or raising a clearer error, because a project with no document should fall back to normal bill generation, just as project(false) already does.

The test should pin this down in the existing fallback test. I build a third project, remove its src_biddoc row with DeleteServiceHelper, and pass it into createTenderBill along with the other two projects. Then I assert that it gets two bills, the same count as the project created with project(true). This checks that the batch runs to completion and that the missing-document project gets bills as well.